The barcode Parcelable creators, such as the one that rebuilds Barcode.CalendarDateTime, read their fields through a helper class `a` with one-letter methods (`A`, `t`, `l`, `v`, `m`, `f`, `z`, `k`). It is imported from a package path that says nothing about what it is. This makes the parcel-reading logic hard to read, review, and keep correct. The creators should read parcels through the clearly named safe-parcel reader API. Every field must still be decoded exactly as it is today.

Today createFromParcel in this creator calls `a.A(in)` to get the end position of the object. It then loops while `in.dataPosition()` is below that position. In each pass it reads a field header with `a.t` and switches on `a.l(fieldHeader)`. Fields 2 to 7 go to year, month, day, hours, minute and seconds through `a.v`. Field 8 is the utc flag via `a.m`, field 9 is rawValue via `a.f`, and anything else is passed to `a.z`. It finishes with `a.k(in, headerPosition)` and builds Barcode.CalendarDateTime. The logic is sound, but the names hide what each step does.

The calling pattern matches SafeParcelReader closely, so I plan a one-to-one rename rather than reworking the loop. The mapping is: `A` to validateObjectHeader, `t` to readHeader, `l` to getFieldId, `v` to readInt, `m` to readBoolean, `f` to createString, `z` to skipUnknownField, and `k` to ensureAtEnd. I inferred this from the argument shapes and the types each call returns here, and from the same pattern in the sibling creators. I should confirm each mapping against the library rather than trust the inference. A wrong pairing, such as reading an int where a boolean is expected, would shift the parcel position and break every later field without any visible error.

The same import swap and renames have to be made in every creator that uses `a`. That covers Barcode, Phone, Email, Sms, Address and the others, with createParcelable and createTypedArray replacing `e` and `i`. Afterwards I should search the project for any remaining imports of that package. Field ids, default values and constructor argument order all stay the same. A round-trip test should write a CalendarDateTime with non-default values in every field, including utc set to true and a non-null rawValue, and check that each field reads back equal. It should also check that an unknown field id is skipped cleanly.